Two query problems need fixing. When a faculty query fails, the table is dropped and recreated, and then the query calls itself again. If the error persists, this loops until the stack overflows. A persistent failure should be retried once and then surfaced to the caller. Separately, querying courses before any course has been inserted should return an empty result instead of failing.

Right now queryForFaculty catches any exception, calls DropFacultyTable to drop and recreate Faculty (wiping its rows), and then calls itself recursively. If the failure is not caused by a missing or broken table, for example a selection that names a column that does not exist, every retry fails the same way. The result is endless drop-and-retry recursion. I want exactly one retry. So in the catch block I run the same SQLiteQueryBuilder query against FacultyTable directly instead of recursing. If that second attempt throws, the SQLiteException propagates to the caller. I also need to update the comment above the try, because it currently describes the repeat behaviour.

queryForCourse assumes the Course table exists. The comment I'm adding says Insert creates it, so a course query made before any insert probably fails. I'll run SqlCourseTable through execSQL before querying, the same way Insert does. That only works if SqlCourseTable is a CREATE TABLE IF NOT EXISTS statement, which I still need to confirm. I'll add two tests. One uses a bogus column so a faculty query keeps failing, and expects a SQLiteException. The other expects a course query to return zero rows on a fresh database.